The health information upload tests only cover some ways into the upload form. Nothing checks the path a member most often takes: opening the upload entry on the Service tab, attaching a file, submitting with a description, and then following the request through the upload history into its schedule detail. A regression anywhere along that chain would go unnoticed. We want a test that walks the whole journey as a signed-in member. It should confirm that the file reaches OSS, that a form without a description is not sent, and that the new request appears first in history as pending.

The test class already covers other routes into the upload form, for example recording a voice note, which signs in and grants RECORD_AUDIO. None of its tests start from the main screen's Service tab or follow a submission past the confirmation screen. I want one end-to-end test that goes from MainActivity through UploadInformationActivity, UploadInfoStateActivity and IntentionUploadHisActivity to IntentionScheduleDetailActivity. I'll use the existing helpers: Ui.mainScreen, Ui.tabBar, Ui.click, Ui.await, Health.next and Health.row.

The entry point is R.id.rlUpload. That view may not exist or be visible straight after the tab bar is built, so I wait until it is non-null and shown before clicking it. On the form I wait for tvMemberName to read 林晓, which tells me the member data for 13800000001 has loaded. Attaching a file needs several steps. I grant storage and camera permissions, tap the first row of taskFileRv, then tap btnPdf. I capture the picker intent and write a small PDF into the cache dir. I hand its path to FilePickerManager.saveData and feed RESULT_OK back through receiveResult. After that, uploadFiles should hold two entries. The second one's state should reach 2, which I read as uploaded. I wait for state to be at least 2 so that a failure state larger than 2 ends the wait early. Then I assert it is exactly 2.

Validation is an important edge case. Tapping btnSubmit with an empty etServiceRemark must start no activity, so I assert that getNextStartedActivity is null. Only then do I fill in the remark and submit again. The form finishing is my signal that the submission went through. After that, UploadInfoStateActivity should be the next activity.

From there I press btnUploadHis and wait for at least three history records. The three comes from what I expect the server data to return, and it probably needs a check against the fixtures. The newest record must come first, carry my exact remark, and have state 1. Opening that row should land on the schedule detail. There the remark field shows the same text, and tvState reads 待受理. This pins together the submitted data, the ordering of history, and the mapping from state to label.

The test depends on a fake backend that accepts the upload and submission and returns these records. It also depends on the form exposing uploadFiles and the history screen exposing records to the test. I still need to look at whether those are reachable from the test package, and whether the fixtures hold the member name and the three history items. I will leave the existing voice-note test unchanged.